Every place in the account code that opens the "AccountPrefs" preferences file passes a bare 0 as the mode. Readers have to know, or find a comment saying, that 0 means private. Use the named private mode everywhere instead, with stored values and behaviour unchanged.

In RefreshTokenCallback, after a token refresh, the code saves the new tokens. It then opens "AccountPrefs" with getSharedPreferences(name, 0) and records a wall-clock refresh time. The same literal 0 appears at many call sites: login state saving, logoff, captcha and code limits, brand agreement, and password verification. LogoffAssetCallback even carries a comment explaining that mode 0 is MODE_PRIVATE. Nothing is broken. The problem is that a magic number hides intent, and it repeats across call sites that must all agree. Context.MODE_PRIVATE has the value 0, so switching to the constant opens the very same file in the very same mode.

The repetition suggests pulling the whole lookup into one shared accessor. That would touch more code than this clean-up needs, so I keep each call site and only name the mode. Files that do not yet import android.content.Context need that import. RefreshTokenCallback probably already has it through its context field, but that is worth checking. A test should pin down that values written before the change, such as is_logged_in and login_time_out, still read back unchanged afterwards.